The main-screen tests can only reach a launched MainActivity as a finished instance, so nothing can take it through pause, stop or saved state. That makes two bugs impossible to test. One is the "Nearby" tab, which never reloads shops once a position becomes known. The other is returning from a login opened by hot sale after the main screen has been stopped. Tests need launch-from-launcher access to the main screen's lifecycle.

Today the launch helper starts the server, resolves the manifest's launcher activity and starts the splash screen. It then reads the splash's next started intent and starts that activity through TestSupport.start, casting the result to MainActivity. The caller gets only the activity object. The lifecycle controller that produced it is lost, so a test cannot call pause().stop().saveInstanceState(...) on it. That sequence is what I need to reproduce a commit happening after state is saved, which MainActivity's fragment switching now tolerates through commitAllowingStateLoss.

I will keep start() for existing callers, but have it delegate to a new startMain() that returns the ActivityController. The next activity is built with Robolectric.buildActivity(...).setup() instead of TestSupport.start. Its class is narrowed with asSubclass(MainActivity.class), so a wrong next screen fails loudly rather than at a later cast. The return type is ActivityController<? extends MainActivity> because the concrete class comes from the intent. setup() should give the same created, started and resumed state that TestSupport.start probably gave, though that is worth a check. MainScreenTest will hold the controller in its @Before method. Its tests should pin down the nearby list refilling when the tab is shown again with a location. They should also pin down login or back from hot sale returning to this same main screen at home after it has been stopped.